The Delivering Tomorrow list has no pull-to-refresh. Once shipments have been loaded and paged through, the only way to get fresh data from the server is to leave the screen or restart the app. Pulling down on the list should reload it from the first page and throw away the stale locally cached rows. The spinner must stop when the request finishes, whether it succeeds or fails. The other shipment tabs are getting the same behaviour, and this tab should match them.

Right now DeliveringTomorrowFragment fetches pages with getDeliveringTomorrow(pageNumber). It caches rows in the Delivering_Tomorrow table through the ORM helper and tracks the current page in the "Customer_DeliveringTomorrow_PageNumber" preference. Nothing lets the user restart that cycle. I'll find the swipe container in the layout and call it deliveringtomorrow_swipeContainer, the same way the sibling fragments (DeliveringToday, DeliveredToday, Hot, Expedite) do theirs. On refresh, the listener sets Utilities.callfromPullToRefresh_deliveringTomorrow to true, clears the Delivering_Tomorrow table, resets the page preference to "0", and calls getDeliveringTomorrow(0). I clear the cache rather than merge into it, because after a refresh the old pages would otherwise mix with the new page 0. A clearTable failure is only logged, so the reload still runs.

The spinner and flag have to be reset in every exit path. In onResponse I reset them right after dismissing the dialog, before the isSuccessful check, so empty and error bodies are covered too. In onFailure the retry branch calls getDeliveringTomorrow again, so I reset only in the final else branch, next to the toast. The flag and layout IDs probably need declaring in Utilities and in the fragment's layout, and both still need a look. The field also has to be assigned before any callback runs. A test should check three things: a pull shows page 0 with an emptied table, the page preference reads "0", and the spinner stops after both a success and a final failure.